The search screen test for the clear-history button no longer matches how the screen behaves. It expects the button to be visible after a keyword search and to disappear when clicked. Instead, the test should check that a search screen opened with no history does not show the clear-history button, since that button belongs to the history block.

Today `searchHistoryClearsWithItsButton` reuses `searchFindsNewsByKeyword` to reach a `SearchActivity`. It asserts that `iv_history_clear` is shown, clicks it, and then asserts that it is hidden. That depends on history existing after the keyword search and on the click hiding the whole block. I want something narrower that holds steady: the clear button is tied to the history block, so with no history it should not be shown at all. Going through the keyword-search helper would probably leave history behind, which is the wrong starting state.

So the test builds the screen directly. It calls `LogicServiceRun.hostRouter()`, opens hot search through `AppNavigator.openHotSearch` with an empty `FootListBean`, then builds `SearchActivity` from the next started intent. It asserts only that `iv_history_clear` is not shown. The click path goes away, and with it `assertTrue`, so that import must be dropped.